When a message is marked read in the task-and-message list, the wrong row is sometimes removed. This happens if earlier rows have already been removed, so the list shifts while the read request is in flight. Only the message the user acted on should disappear.

Right now the click handler launches a coroutine on the main dispatcher and calls NetApis.feedBackReadMsg with msgDataId. If the result is true, it calls msgData?.removeAt(position) and then notifyDataSetChanged. That position is the one captured when the row was bound. The network call is suspending, so other rows can be removed before it returns. The captured index then points at a different message, or past the end of the list. That can delete the wrong entry or throw an index error.

I'll remove by value with msgData?.remove(item) instead. The item reference is what the row was bound to, so it stays correct however the list shifts. If the item is already gone, the call is harmless. Reading bindingAdapterPosition at callback time is the other option, but that still depends on the adapter being current after notifyDataSetChanged. I'm assuming item is the same element reference held in msgData; that needs a check. Remove drops the first equal element, so if the data type has value equality, duplicates could matter. A test should mark two messages read in quick succession and confirm both, and only those, are removed.